The string-list editor bottom sheet and the callbacks it wires up do not agree on how the shared view references are passed around. The fragment wraps its add button, input container, text field and send button in one holder type. The click listener, the text watcher and the action listener each expect a different holder type. The pieces do not fit together, so the editor cannot be built and used. All of them should share one common reference type, so that the add, type and send flow works again without changing what the user sees.

In `onViewCreated` the fragment creates four `app.util.ViewHolder` objects and stores each looked-up view in `.value`. It casts those values to set the compound drawable and padding on the text field. It then passes the holders into `DialogClickListener2` (action 0), `DelayedTextWatcher` (kind 2) and `SolicitudActionClickListener`. Those classes declare different types. `DialogClickListener2` takes `I4.o_2`, whose purpose is unclear. `DelayedTextWatcher` and `SolicitudActionClickListener` take `refs.ViewHolder`, and the latter also takes a `refs.IntHolder`. Three unrelated holder types are in use for the same job, so the arguments the fragment passes cannot match what the callbacks declare.

I want one mutable box type that everything agrees on. Kotlin's `Ref.ObjectRef` is a good choice, and `Ref.IntRef` can cover the int case. These callbacks already import `kotlin.jvm.internal.Intrinsics`, so that package is already a dependency, and I don't have to maintain my own class. I could merge everything onto one of the existing project holders instead, but I would still have to pick which one wins and keep it alive. I could also drop the holders and pass views directly. But these callbacks are shared with `PhoneListBottomSheet`, and that is a much wider rewrite than fixing the type mismatch.

In this fragment I create each reference as `Ref.ObjectRef<Any?>()`, store into `.element`, and keep the explicit casts: `TextInputEditText` for the input, `LinearLayout` for the add button, `TextView` for send. The element is untyped, so any wrong cast fails only at runtime, and I need to keep each cast matching the layout's real view class. The `app.util.ViewHolder` import goes away once nothing here uses it.

Other places have to move in step. `DelayedTextWatcher` needs its constructor and its `.value` reads switched to `Ref.ObjectRef` and `.element`. The same goes for `DialogClickListener2`'s fields, constructors and branch casts, and for `SolicitudActionClickListener`'s `ref` field and its int holder. `PhoneListBottomSheet` probably builds the same kinds of references and still needs a look. After that I need to check whether any other code still uses the old holder classes before I can retire them.

A test should pin down the behaviour through the new references. Tapping the add button should make the input container visible, hide the add button and focus the text field. In the watcher's kind 2 branch, input that trims to blank (whitespace only) should keep send disabled with `white_40` text. Any non-blank trimmed text should enable it with `colorPrimary`. Tapping send should reach `SolicitudActionClickListener` with the same references the fragment created.